The settings page cannot check for an app update or save the greeting, verification and location switches. There is no presenter request that reaches the version-check or say-hello endpoints. Both should go through the presenter the same way other requests already do.

Every network call in FindPresenter goes through the shared request helper. It takes a Chinese label, the Retrofit observable from RetrofitHelper.INSTANCE.service(), and an ApiCallback, as getUrlConfig shows. The settings hub needs two more calls of the same kind. The first is the update check, which the test expects as a "versionCheck" request after the page opens, with the aboutUsToast hint staying GONE. The second saves the greeting, verification and location switches. I keep both thin and route them through request, the same as getUrlConfig, instead of hand-writing compose and subscribe the way SetPresenter does. That way the labelling and the dispatch to the callback stay in one place.

checkVersion takes an Activity that it does not use yet. The settings page will probably pass itself, and a later dialog may need it, so I keep the parameter for now. For updateSayHello the contract is that a null switch in SayHelloInfo is left unchanged, so callers can send only the switch that was toggled. I note that in its doc comment. The service interface probably still needs versionCheck and updateSayHello declared, which needs a look. A test should pin the request name "versionCheck" reaching the backend.